The post image viewer's close button does not build: the carousel page content reads its close-button content as a plain static field, but that content now lives alongside the Kotlin image viewer. The viewer should compile and show its close icon so users can dismiss it.

Right now `ImageCarouselContent` passes `ContentScreens.placeholderLambda` as a direct field read into the `h2_2.e` call. That call builds the button aligned over the pager, with `retry` as its click action and padding of 12. The Kotlin file now declares `placeholderLambda` as a top-level `val` holding the close icon, labelled "关闭". As its own comment says, a multifile facade holds no field, so Java can only reach the value through its getter. The field read therefore no longer resolves.

I could try to expose a real field instead. The facade comment rules that out, so I call `ContentScreens.getPlaceholderLambda()` and leave everything else in the `h2_2.e` call as it is: the modifier, the `false` and `null` arguments, and the `196608, 28` flags. Nothing else in this file reads the old field here, but other Java callers probably need the same look. A test should open the viewer and check that the close icon appears and that tapping it dismisses the viewer.